The share and forward screens need to bring a conversation's details (members, name) up to date and learn when that is finished before they continue. Today there is nothing to ask, so these flows cannot wait for fresh details or find out that the conversation is unknown.

Right now this helper only decides whether department info is hidden for a user, or whether a conversation is an external view. It offers no way to refresh a conversation. The share and forward flows, which probably now go through the message module's new send paths, need a call that answers with a result code. The conversation data already lives in the engine, so refreshing it amounts to checking that `Conversation.find(item.getRemoteId())` knows the conversation. I answer 0 if it does, and `ERROR_NOT_FOUND` if it does not. I need to confirm that this constant exists on the weworklocal `ConversationService`, because the logic `ConversationService` in the other package defines a different error.

I post the answer through `Engine.post` rather than calling back inline. That way callers see the same asynchronous, main-thread behaviour as the other engine answers. A null item counts as not found. A null callback simply means nothing is posted. A test should check three things:
- A known conversation answers 0 with an empty message, and only after the post runs.
- An unknown conversation or a null item answers the not-found code.
- A null callback does not throw.